The model classes use names that describe the wrong thing. The method that both poses a model and draws its parts is named as if it only set rotation angles. The method that actually computes the angles has a different, nonstandard name. Anyone writing or reading a model gets confused about which one to override and which one draws. Rename them consistently across every model so each name says what the method does, with no change in behaviour.

Right now ModelBlaze overrides setRotationAngles(Entity, …, scale). That method calls updateAnimation to set the pose and then draws head. updateAnimation(…, scaleFactor, Entity) holds the real angle logic, driven by the Sensor cast. The constructor comment also points at updateAnimation as the thing that indexes the twelve rods. So the name setRotationAngles sits on the drawing entry point. I'm renaming the drawing method to render and the posing method to setRotationAngles. The other models (SpiderModel, HumanoidModel, WingModel, BlazeModel4 and the rest) get the same treatment, and the comments that name these methods are updated.

RodsModel already has a render(BaseLivingEntity, …, partialTicks) that interpolates squish. Leaving it would create a confusing overload next to the new render(Entity, …), so it becomes setLivingAnimations. I'm doing a straight rename rather than keeping the old names as delegating aliases, which would leave two vocabularies alive. The abstract declarations in the base classes probably need the same rename, and @Override will flag any subclass I miss. Callers in the renderers still need a look. The key invariant is that render still sets the pose before drawing, so each frame uses the current angles. A test should confirm that the rod and head angles are identical to before and are applied before any part renders.